The high score screen has two problems. Tapping refresh quickly can start more than one fetch, because the busy guard only engages after the background work begins. Also, the score list is sized as if only the 64-unit header sat above it, so its bottom runs past the layout now that a column-title row sits above it too. Both should behave correctly.

Right now updateHighScoreList checks canupdate and then builds a ProgressDialog and a worker. Only inside the worker's run() does canupdate become false. Between the check on the UI thread and that write on the worker thread there is a window, so a second call can pass the check and launch another fetch and another spinner. The fix is to clear canupdate right after the check, on the UI thread, before anything else happens. It is set back once the result is handled, and the existing comment says the spinner is dismissed on every outcome. I should still confirm that the flag really returns to true on the failure and null-result paths, or the list could lock up for good. Since both writes now happen on the UI thread, the field's doc comment needs rewording to match.

The list's LayoutParams take width * 64 / 480 off the height, yet the top margin is width * 124 / 480, which covers the header plus the 60-unit title row. The height therefore overshoots by 60 scaled units. Subtracting the same 124 term keeps the list inside the layout. A test should show that two rapid calls start only one fetch, and that the list's bottom edge matches the layout's height.